PermissionRequester calls the PermissionX library through short, cryptic names such as b_2, d, c and a(...). These names say nothing about what each step does, and they probably do not match the library's real public API, so the class is hard to read and likely does not compile. It needs to use PermissionX's real named API. The behaviour must stay the same: an explain dialog with "同意"/"拒绝", then granted or denied handling.

Right now dispatchRequest takes a b_2 as its mediator. It calls pm.a(permissions), then passes an anonymous com.permissionx.guolindev.a.a_2 whose a(c, List) calls explainScope.a(deniedList, explainMsg, "同意", "拒绝"). It then calls .a(new d()) with a result method a(boolean, List, List) that calls callback.onGranted() when allGranted. None of these names explain themselves, and they probably do not resolve against the library. Other files such as LoginActivity are moving to the same named forms. They use onExplainRequestReason with ExplainReasonCallback, ExplainScope.showRequestReasonDialog, and request with RequestCallback.onResult. So I'll follow that style here: PermissionMediator as the parameter type, permissions(...), onExplainRequestReason with onExplainReason, showRequestReasonDialog, and request(new RequestCallback()) with onResult.

This is a straight rename. I am not changing any logic. The dialog text and buttons stay the same, the null-callback guard stays, and the allGranted branch stays. I'll keep the fully qualified ExplainReasonCallback inline so the import changes stay small. The imports need swapping for RequestCallback, PermissionMediator and ExplainScope. Callers that build the mediator probably already get a PermissionMediator from PermissionX.init(...), but that still needs a look. To test it, the project has to compile, and requesting a permission has to show the explain dialog with the message and "同意"/"拒绝". Granting everything should call onGranted. Any refusal should reach onDenied, and a null callback should be skipped without crashing.